In the flashbang explosion procedure, the local variable called `distance` actually holds the squared distance from `distanceToSqr`. That makes the falloff math misleading to read and easy to break when someone edits it. Rename it so it plainly says it is squared, with behaviour unchanged.

Today `distance` takes its value from `livingVictim.distanceToSqr(explosionPos)`, so it is a squared value. The next lines compare it against `maxDistSq` (`MAX_RADIUS * MAX_RADIUS`) and compute `distanceFactor` as one minus the square root of their ratio. The math is right, since a ratio of squares under a square root gives a linear falloff. But the name suggests a plain distance. Someone tuning this could drop the `sqrt`, or compare `distance` against `MAX_RADIUS` directly, and quietly change the effect radius.

I'm renaming it to `distanceSq` to match `maxDistSq`. The other option is to switch to the plain distance and compare linearly. That would only move the sqrt into the distance call and change more code for no gain. The rename is behaviour-neutral, so the factor still reaches 0 at `MAX_RADIUS` and the `continue` on `<= 0` still holds. Any other uses of the old name further down the method need a look to make sure they are updated too. A test could pin that the factor is 0.5 at half the radius and 0 at the radius.